Several classes in the morda data controller and searchlib refer to the pool type as `Pools$SimplePool` and import it under that name. That is not a valid Java source reference to the nested `SimplePool` class inside `androidx.core.util.Pools`. These files need to compile against the real androidx API while keeping their current pooling behaviour.

`MordaUpdateDispatcherImplErrorTask.run` reads `MordaError.sRecyclePool` twice. It acquires a `MordaError` from it and creates a new one when the pool returns null. The declared type is spelled `Pools$SimplePool`, and the import has the same spelling. In source, a nested class is reached through its outer class, so this name does not resolve to `Pools.SimplePool` and the code cannot build.

The direct fix is to import `androidx.core.util.Pools` and write `Pools.SimplePool` wherever the type appears. I could instead import the nested class directly. But `Pools.SimplePool` keeps the outer class visible and matches how the other files read. The local variable names such as `pools$SimplePool` are legal identifiers, so I leave them as they are to keep the edit small.

The same spelling appears elsewhere, and those places must change together. They are the pool declarations in `MordaError` and `MordaDataResultAsync`, with capacity 16. Also affected are the result task and `BackgroundLoggerWrapper`, which has capacity 20. Behaviour should not change, so a compile of the package is the main check.